The Dimension API exposes pixel conversion through getAsPx() and builds values with factories such as Dimension.getDp(12). This reads like Java and clutters Kotlin call sites. We want idiomatic Kotlin property and extension syntax throughout, so every caller, including TextItemAdapter, reads naturally and stays consistent.

Right now TextItemAdapter sizes its views by calling appearance.textSize.getAsPx(). It passes that value to setTextSize with COMPLEX_UNIT_PX, and it also uses it for the skeleton bar's layoutParams.height. It gets the skeleton width from appearance.skeletonTextWidth.getAsPx(). The Dimension type is being moved to Kotlin idioms. Conversion becomes the asPx property, and construction becomes scoped extensions such as with(Dimension) { 12.dp } and ref. The old getter-style calls here have to become asPx, or this file no longer compiles.

Only syntax changes in this adapter. The same pixel values flow into the same places, and COMPLEX_UNIT_PX still stops the text size being scaled twice. The other call sites need the same update: SpaceItemAdapter, PlaceHolderItemAdapter, CardViewCompat, DashedDivider, InfoBubbleTextView, BubbleTailDrawable, and the TextAppearance defaults. A test should confirm that the text size, skeleton height and skeleton width in pixels match what the old getters returned for both dp-based and resource-ref dimensions.